The role switch tables in app.actions still key off the old StaffRole enum. The screens, MainContent and the demo connect job now speak in terms of the bottom-tab enum in app.clinic. Both switch-map classes should build their ordinal tables from that tab enum, so that switching on a tab resolves to the right case number. Then doctor, reception, nurse, pharmacy and account each land on their intended branch.

RoleSwitchMapCopy fills a static int array sized from StaffRole.values(). It maps DOCTOR, RECEPTION, NURSE, PHARMACY and ACCOUNT to case numbers 1 through 5. Each write sits in its own try that swallows NoSuchFieldError, and the array is published only after all five have been tried. The rest of the app is moving to app.clinic.AppTab, whose entries have the same five names in the same order: DOCTOR, RECEPTION, NURSE, PHARMACY, ACCOUNT. A table indexed by StaffRole ordinals no longer matches what callers switch on.

The fix is to retarget the import and every reference from StaffRole to AppTab, and keep everything else. That means the size from values(), the per-entry try/catch, the unset-slot-is-0 convention, and the publish-after-fill ordering all stay. I'd rather not restructure the table into a when or a map. The skip-missing-constant behaviour is the point of the per-entry catches, and RoleSwitchMap needs the identical edit so the two stay in step.

The leftover comment about switching on a StaffRole probably needs a look. A test should check that each AppTab maps to 1–5 in declaration order and that the array length equals AppTab.values().length.